Several call sites get the first element of a collection (or null) through the project's own `unnamed.CollectionUtils` helper instead of Kotlin's standard `firstOrNull`. The carousel block domain mapper is one of them. These call sites should use the standard library function so there is one consistent, well-known implementation.

In `UgcCarouselBlockDomainMapper`, the block's first tab comes from `CollectionUtils.firstOrNull(block.tabs)`. A null result returns `EmptyStream.instance`, and per the comment that exit is not logged. Many other classes do the same thing through the same helper, including the cart calculator, badge localization, booking screens and video action handling. I want the standard `kotlin.collections.CollectionsKt.firstOrNull` used everywhere. Keeping a private duplicate of a stdlib function invites drift.

The change here is narrow. I swap the import of `CollectionUtils` for `CollectionsKt` and change the single call. The `UgcCarouselTabDto` cast stays, because the result is still untyped from Java. The other classes need the same replacement, and the package `unnamed` ones need an explicit import. I still need to check that no other file uses `CollectionUtils` before deciding whether it can go. Probably the only edge case is an empty tab list. A test should pin down that empty tabs still yield the empty sequence and that a non-empty list maps only the first tab.